The volume screen and its seek bar and dialog listeners are hard to read and risky to edit. Audio streams, ringer modes, view visibility, key codes, system service names and intent actions are all written as bare numbers or raw strings: stream 3, ringer mode 1, visibility 8, key code 4, "audio", "android.intent.action.VIEW". A reader has to remember what each value means, and a wrong digit would pass review unnoticed. These values should be written as the platform's own named constants, so that each call plainly says which stream, mode or action it means. The app's behaviour must not change.

Today MainActivity and its helper listeners talk to AudioManager almost entirely through literals. syncVolumes reads streams 2, 3, 4 and 0. It then writes the ringer bar to 2, 5 and 1, the alarm bar to 4, media to 3 and voice to 0. onCreate sizes each seek bar with getStreamMaxVolume on the same numbers. updateRingerMode picks 0, 1 or 2 as the ringer mode, and a comment is needed just to decode them. vibrateIfSilent compares getRingerMode() against 1. dispatchKeyEvent checks action 0 and key code 4, and its comment spells out what those mean. Visibility is set with 8 and 0, services are fetched with "audio" and "vibrator", and the help item builds its intent from a raw action string.

None of this is a bug in behaviour. The problem is that the meaning lives in comments and in the reader's memory. The ringer bar drives three streams, and the media path has a safe-volume check that compares against stream 3. One mistyped digit in either place would silently move the wrong stream. Named constants make each call say what it does.

I will swap each literal for the framework constant with the same value. That means AudioManager.STREAM_RING, STREAM_MUSIC, STREAM_ALARM, STREAM_VOICE_CALL, STREAM_NOTIFICATION and STREAM_SYSTEM, plus RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. View.GONE and View.VISIBLE replace the visibility numbers. KeyEvent.ACTION_DOWN and KEYCODE_BACK go into dispatchKeyEvent, Context.AUDIO_SERVICE and VIBRATOR_SERVICE into onCreate, and Intent.ACTION_VIEW into the help intent. MainActivity needs an import for Context. I considered defining local constants in the activity instead. That would add a second place to keep in sync and gives no benefit over the framework names, which readers already know. The dispatchKeyEvent comment can then drop its "(action 0, key 4)" aside, because the code now says it.

Stream 6 is the exception. It drives the Bluetooth headset bar in syncVolumes, loadEnvironment and onCreate. As far as I know, the public AudioManager API has no named constant for it, so I leave it as 6 rather than point at something that is not public. The flags argument of 0 in syncVolumes also stays a literal, since it just means "no flags". The comment about notification (5) and system (1) streams can probably stay as it is.

The same literals appear outside this file, so the cleanup has to reach there too. HeadsetVolumeSeekListener, MediaSeekListener, AlarmVolumeSeekListener, WiredHeadsetSeekListener, RingerSeekListener, VoiceCallSeekListener and VolumeApplyListener all pass bare stream numbers to setVolume or setVolumeSafely. Each needs the AudioManager import, and the flag value 1 that HeadsetVolumeSeekListener, MediaSeekListener and VolumeApplyListener pass becomes AudioManager.FLAG_SHOW_UI. RateContactListener and RateOkListener build intents from the same raw VIEW string and should use Intent.ACTION_VIEW. Doing all of these at once keeps the code consistent, so no reader has to guess whether a remaining bare 3 is deliberate.

Every replacement has to be value-identical, so behaviour should not change at all. A test should pin that down. Each seek bar must still write to the same stream with the same flags, and setMax must still use that stream's maximum. updateRingerMode must still choose silent only in mode 2 with the bar at 0, vibrate otherwise at 0, and normal above 0. Back key down must still save and finish, and mode 3 must still hide the lock buttons and headset rows. A quick check that the constants' values match the old literals would back this up.